The home follow tab, served by /fans/listWithRecommend, shows only followed users who own an open room, so anyone I follow who has no room, or who is sitting in someone else's room, disappears from the list. My own roomInfo comes back empty when I have no room. The tab should list every followed user, say whether each is in a room now and which one, and always describe me.

Right now the handler walks the followed uids in order of when they were followed and calls openRoom for each, dropping anyone whose result is null. So the follow list is really a list of open rooms owned by followed users. The recommend list is the other open rooms, minus my own and those of people I follow, sent back as raw room maps. roomInfo is openRoom(uid), which is null for a user without an open room. The client probably expects user rows that carry an inRoom flag and a userInRoom room, and a room-less user breaks that.

I want a helper that builds the row a follow tab shows. It starts from userRow, looks up the room the user is a member of now through roomOfMember, and sets inRoom and userInRoom. I use it for every followed uid, with no filtering, and for each recommended owner. I use membership, not openRoom, because a followed user can be in someone else's room. roomInfo falls back to userRow when I own no open room. The following map is read once into a local so the filter checks the same map. A test should follow a user who owns no room and check that the user still appears with inRoom false, and that roomInfo is not null for a user without a room.